String lookups across the IM activities are inconsistent. IMActivityChatSettingP2P still fetches text with the activity's getString, including the formatted blacklist prompt. Nearby code in the same dialogs already uses the resource-id getString() extension. The goal is for this screen to read every string through the extension, matching the sibling screens, so lookups look the same and move together when that mechanism changes.

In IMActivityChatSettingP2P, the blacklist confirmation calls getString(R.string.im_chat_namecard_info_popup, alias) with the alias from _ifv_alias. The toolbar title and the clear-history message also go through the activity's getString. The dialog titles and the button texts already use the extension form, for example R.string.i_tip_text.getString(). So one dialog mixes two lookup styles. The same cleanup is happening in FriendNameCardSettingActivity, IMActivityMemberDelete, FriendVerifyPassActivity and IMActivityChatSettingGroup, and this file should match them.

I am switching the three call sites to the extension. For the formatted prompt I pass the alias as the argument, R.string.im_chat_namecard_info_popup.getString(alias), the same way the sibling screens pass their remark values. I assume the extension forwards format arguments to a normal formatted lookup, so the placeholder still fills. That is worth a quick check on the extension's signature. I am leaving the dialog builder calls (setOnPositiveClick, setOnNegativeClick, build) in this file unchanged, even though other files are switching to setPositiveListener and create; that belongs to a separate change. A test should check that the blacklist dialog's message contains the current alias, and that the toolbar and clear-history dialog show the same text as before.